The binding property classes in the view model packages refer to the RoboBinding API by unclear short names such as org.robobinding.e.b_2, x, a and b. We want them to use RoboBinding's real, readable property API names. This makes the bindings understandable, and their getter and setter overrides line up with the library's own types.

HospDescProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x accessor, which it passes to super. It overrides b() to return getHospDesc() and a(Object) to call setHospDesc with an unchecked String cast. The names say nothing about roles, and a reader has to guess that b reads and a writes. I will point the class at AbstractGetSet and PropertyDescriptor in org.robobinding.property and rename the overrides to getValue and setValue. The bodies stay as they are, including the ClassCastException behaviour for non-String values.

This can't be done in one class alone. The sibling properties in the hospital, search, member and im packages extend the same base, so they all have to move together, or the build will mix the two APIs. The @Override annotations will catch any name that doesn't line up, except in SearchOrCancelTxtAttribute, whose getValue and setValue carry none. Some classes carry comments like "a writes and b reads", which will go stale and probably need a look. A test should bind a String through setValue and read it back through getValue.